The VIP dialog composables in app.vip.ui, including the agreement dialog content, are typed against a private set of callback interfaces and a private composer handle. Code that holds ordinary Kotlin lambdas or the standard Compose runtime Composer can't pass them in without adapters, and values moving between these classes and the rest of the app have to be cast between parallel type families. The dialogs should implement and accept the standard Kotlin function interfaces (Function0, Function1, Function2) and take the androidx Compose Composer, so they fit normal Compose code. What they render and how they behave must stay the same.

Today AgreementDialogContent implements functions.Action2. Its invoke casts the first argument to runtime.ComposerHandle and then casts that same object straight to ComposerEngine, both for the skip check and for the engine that drives the column, rows and remember groups. The dismiss callback is stored as functions.Action1. The remembered confirm handler is a CheckedDismissAction, and it is read back as functions.Action0. The sibling classes follow the same pattern: InfoDialogContent, ComposableBlock, CheckedDismissAction and PayDialogContent.

The problem is that these private function and composer types run parallel to the standard ones. A Kotlin lambda is a Function1, not an Action1. The composer the Compose runtime hands to a composable is an androidx.compose.runtime.Composer, not a ComposerHandle. So every boundary needs an adapter or an unchecked cast. I want these classes to speak the standard types directly: Function2 for the composable body, Function1 for onDismissRequest, Function0 for the confirm action, and Composer for the first invoke argument. The FillElement this file uses should also come from package J rather than the androidx layout package. The name is unclear, but it is the one the rest of this code is meant to build against.

The code itself suggests an easy path: keep casting with (ComposerEngine) composer. Once the parameter is typed as Composer, though, that cast assumes the runtime's composer object is literally our engine class. That holds only if the class hierarchy happens to line up, and I don't want to depend on it. I would rather get the engine through ComposerEngine.of(composer), so the conversion lives in one place and can change without touching every composable. I use it in both spots, the skip check and the main engine, so they see the same object. The flag test, ((flags & 0xb) == 2) followed by isSkipping and skipRest, stays exactly as it is.

The types have to move together or they break at run time, not at compile time. The remembered value is read with a cast, so CheckedDismissAction must implement Function0 in the same change. Otherwise the cast to Function0 fails the first time the group composes. The same applies to ComposableBlock: its third slot is cast to Function1 or Function0 in several cases, so every caller building a block of those kinds must now store standard function objects. Where those classes hold Done.INSTANCE in a local, the type becomes kotlin.Unit, which assumes Done.INSTANCE is a Unit. I'll confirm that still compiles. Other places in the project that construct these classes or call showDialog, vipUserDialog, ActionCard and similar probably need their parameter types checked too.

The remember logic itself doesn't change. engine.changed(onDismiss) decides whether a new CheckedDismissAction is created. Typing the reference to onDismissRequest as Function1 leaves equality-based change detection as it was, because the same lambda instance still compares equal. A new cell with the same callback still reuses the earlier handler, as the existing comment says.

Tests should pin down the following. Constructing AgreementDialogContent with a plain Kotlin lambda works, and confirming calls that lambda with the checked value read when the action runs, not when it was created. The skip path calls skipRest and emits nothing when the flags test passes and the engine reports skipping. Recomposing with the same callback keeps the remembered Function0, and a different callback replaces it. For ComposableBlock, each kind should still dispatch correctly when given standard function objects.